Exporting a picture from the editor leaks native memory. Each export builds a throwaway canvas and a composed image, and neither is ever freed. Repeated exports or previews keep piling up native memory. I want the editor's load and export paths to release everything they create once it is no longer needed.

In EditorScreen, loadImage builds a PaintCanvas from the grey texture. It calls composeResult and disposes only the grey texture. The canvas is a Disposable, and dropping it inline leaves whatever native resources it holds allocated. findAction passes loadImage's pixmap straight into PixmapIO.writePNG and never frees it. Every export therefore leaks a full scaled pixmap. Pixmaps and canvases live in native memory the garbage collector won't reclaim, so each call needs an explicit dispose.

I'll keep the canvas in a local so I can dispose it after composing. The returned pixmap is a new scaled one, so disposing the canvas shouldn't invalidate it. That is worth confirming against how composeResult hands back scaledPixmap. In findAction I'll hold the pixmap, write it, then dispose it before returning the file. loadImage still returns an owned pixmap, so its other callers probably need to dispose theirs too and are worth checking.

A test should export the same name repeatedly and check that the written PNG is still correct. It should also show that loadImage's result remains usable after the canvas is disposed.